The conversation view model's field named `cachedRequestId` holds the live-state version that the loaded messages match, not a request id. The name misleads anyone reading the refresh and event-handling checks. Give it a name that says what it holds, with no change in behaviour.

The field is set from `cached.version` when restoring from cache. It is also set to the current `liveState` version after a full refresh and after loading newer messages. It is read in three places. `refresh` uses it to decide whether only newer messages need fetching. The event handler lets `latestMessageId` advance only while it is nonzero and equals the live version. `TeamStateController` triggers `requestRefresh(false)` when it differs from the repository's `getCount()` value. Calling it a request id hides that all of these are version comparisons. I'm renaming it to `loadedVersion` everywhere it appears, including the local variable and the comment in the event handler.

This is a pure rename, so no condition, bound or timing changes. The controller compares against `getCount()` while the other readers use the version; whether those are the same value probably deserves a look. Existing tests should still pass and only need the name updated. The refresh rule in the controller is worth pinning down. It should refresh when disconnected, when the value mismatches, or when more than 60000 ms have passed since `lastUpdateMillis`. At exactly 60000 ms it should not refresh.